The car hire flow has no tests past the quote list. Opening a quote's details, choosing a payment option, filling in the reservation form and booking are all untested. One real bug sits there already. The reservation form accepts a country typed in a different letter case, but the booking then fails to find that country's id. I want tests that drive those screens the way a customer would, starting from the same quote search the search tests already use. I also want the country lookup to accept any case, matching what validation allows, so such a booking goes through.

The search tests carry their own private helpers. One reads the displayed child of `viewFlipperGeneral`, one chooses Malaga airport and accepts the date dialog, and one waits for the quote list. A booking test class needs the same path to reach the quotes, so I am moving the screen lookup and a full quote search into the shared test support class. The search types the office, presses next and accepts the date dialog's initial range. It keeps the default times, clicks `datetimeButtonGetquotes`, and waits for the quotes screen with an adapter. Both existing callers can then use it. The first one set 10:00 times explicitly, and its comment expects Friday 10:00 to Monday 10:00, so the defaults are probably 10:00. That needs confirming when the test runs. The second caller reached the quotes through the action-bar next item, and it will now go through the button.

`waitFor` currently calls `idle()` on the main looper in each pass. That only runs tasks due at the current scheduler time, and it never moves the clock forward. Anything the app posts with a delay never fires, and the wait then runs until its real-time deadline of 20000 ms. The quote details screen switches a flipper to its payment list, and that is probably the kind of delayed work involved. Advancing the looper by a small step each pass with `idleFor(20 ms)` lets delayed tasks fire while the condition is still checked after every step.

In `MainActivity` the booking finds the country with `indexOf` on the exact-case names. When the typed text differs only in case, the index is -1 and `getCountries().get(-1)` throws. Validation accepts the text without regard to case, so I will lower-case the input and search `getCountryNamesLowerCase()`. The comment notes that the lower-case list has the same indexes as `getCountries`.

The new tests should pin down several things. Picking a car in the list shows its payment rows. Selecting a row opens the reservation form with the countries loaded. A booking made with a country in a different case reaches the service with the right country id. Payment rows need a tall configuration so every row is laid out and clickable.